The VIP renewal and VIP-all screens never remove the "already shown" reminder entries that the home screen stores when it shows the VIP dialog. These screens build their lookup keys by gluing the customer id, channel id and date info together with no separator. That format does not match the stored keys, and it can also mix up different customers and channels. Matching entries should be found and dropped reliably.

Today checkIfContainsAndDelete concatenates String.valueOf(mCustomerId), String.valueOf(mChannelId) and dateInfo directly, then searches mVIPDialogArray for that string. This has two problems. First, as the old comment itself admits, customer 12 with channel 3 and customer 1 with channel 23 both yield the prefix "123", so one user's entries can be matched against another's. Second, the home screen writes its keys in the form customer_channel_date, e.g. "12_3_37". The unseparated key never equals a stored entry, so nothing is deleted. I will build the key as customer + "_" + channel + "_" + dateInfo so it matches what home writes. That is better than keeping the old format and changing home, because the stored entries already use the separated form.

The same helper exists in VipAllActivity, so it needs the identical fix. The comment above the pair loop in VipRenewalsActivity also has to show the new keys, "12_3_75" and "12_3_59". The dateInfo part is still two list items joined with no separator, and I am not changing that here. mCustomerId is 0 when sign-on was missing or failed, and that case still yields a "0_…" key. A test should check that customer 12, channel 3 and dateInfo "37" produce "12_3_37" and remove the stored entry. It should also check that customer 1 with channel 23 leaves that entry alone.